When an active network connection is loaded for a port whose row already appears in the ports table, the row's active connection count is updated on the loader thread. Bound table cells then change off the JavaFX thread. The count should still update, but on the FX thread.

In `PortItems.process`, each connection goes into `activeConnectionsByPortMap` under its local port. If `portTableMap` already holds an entry for that port, its `activeConnectionCountProperty()` is set to the size of that port's inner map. That set runs on whatever thread is processing items, which is the loader thread. A port entry that is already displayed has listeners from the tree table, so those listeners and cell updates fire off the FX thread. That is the bug.

The fix is to wrap the set in `FXUtils.executeOnFxThread`. The inner map is a ConcurrentHashMap, so reading its size inside the deferred lambda is fine, and it picks up the latest count. The test should process a listening port and attach a listener that records `Platform.isFxApplicationThread()`. It then processes a connection to port 443 from the loader thread. It asserts that the count reads 1 on the FX thread and that the listener fired exactly once, on the FX thread.